The scan pipeline in DeviceScanner is built from helper operators and calls with unclear names, such as the single-letter Observable methods, lifted operator classes and a hex helper. Nobody can tell from reading it when a scan ends, what happens when realtime results stop arriving, or how cached and live results are combined. The same applies to the byte-dump logging and the product record cast. The scanner should read as ordinary RxJava with a standard hex encoder, while scan behaviour stays the same. Timeouts, time limits, filtering and completion reporting should work as they do now.

Today `startScan`'s result stream is assembled almost entirely through opaque pieces. `Observable.X(new OnSubscribeLift<>(...))` wraps operators like `r1_2`, `k2_2`, `i2_2` and `b2_2`. There are single-letter calls like `.p`, `.q`, `.r`, `.t`, `.m`, `.G` and `Observable.g`. A timeout is built by hand with `OnSubscribeTimeoutTimedWithFallback` and a null fallback. `EmptyObservableHolder.instance()` stands for "no limit". Elsewhere, scan records are logged through `mg.a_2.a` and the product lookup casts to `je.ProductRecord`. The comments describe the intent, but the code can't be checked against them.

From the surrounding comments and argument types, I read each piece as a standard RxJava 1 operator. `.q` and `.r` taking `StartScanTask` and `DeferredAction` are `doOnSubscribe` and `doOnUnsubscribe`. `.p` is `doOnNext` and `.t` is `filter`. `Observable.g` merges, `.G` flat-maps and `.m` is `doOnCompleted`. `Observable.T(...).Q(scheduler)` is a timer on our scheduler, and the empty holder is `Observable.empty()`. `k2_2` fed with `ScanCompletePredicate` is the predicate form of `takeUntil`, which passes the matching item and then completes. `i2_2` fed with the timer is `takeUntil(Observable)`. `r1_2` on the realtime results is most plausibly `onBackpressureBuffer()`. I'll use the named operators directly rather than keep lifting custom operators. Lifting is exactly what hides the behaviour, and the library already provides every one of them.

The timeout needs care. The old form fell back to null, which I take to mean "end quietly". Plain `timeout(timeOut, unit, timeoutScheduler)` emits an error instead. So I'll route the wrapped realtime observable through `onErrorResumeNext(RxCallbacks.realtimeResultsFunction)` where `b2_2` was, and make `StreamCallbacks.realtimeResultsMapper` flatten each inner stream with the same resume function. That way the timeout stops realtime results without killing the merge, and cached results still flow. The cached-result step becomes a plain logger, `cachedResultLogger`, and the device-lookup error handler lives in `StreamCallbacks` as well.

`AdvertisementFilter` is currently both a `Func1` with `apply` and an `Action1` with `call`, and the pipeline uses it once as a filter and once as a side effect. Under standard `Func1` the filter method must be `call`, which collides with the action. So I'll drop `Action1`, rename the filter method to `call`, and turn the side effect into a plain `onFound` method that `doOnNext` invokes through a lambda. The record map after `observeById` swaps `CapturingFunction(bleDevice, 7)` for `ScanRecordMapper(bleDevice, 2)`. I still need to confirm that mapper exists in this package with that index and yields a `DeviceInfo2`. The cast becomes `Product`, imported from `app.products`.

Hex logging switches to commons-codec `Hex.encodeHex`. It returns a char array, so `new String(...)` still produces the hex text in both the buffer-underflow debug log and the parse-failure message. The commons-codec dependency has to be available. The firmware download service uses the same encoder for its MD5 comparison, so the output format must stay lowercase hex there too.

Tests should pin down the following. A realtime silence longer than `SHORT_TIMEOUT_MS` completes the realtime branch without an error reaching the subscriber, and cached results are still emitted. The scan completes right after the result that satisfies `ScanCompletePredicate`, and that result is included. A positive `maxScanTime` cuts the scan off on the test scheduler, while zero or less imposes no limit. `ScanTimeReporter` runs on completion. When advertisement filtering is on, each delivered result passes the filter and is then removed from the wanted set. Finally, the hex log for a known byte array matches its expected lowercase string.